The fragment base-class hooks have misleading names. checkKeyboard returns a header mode, showKeyboard binds views, onContextReady sets up components, and getVisibleBottom supplies an inset view. Every fragment overrides them, so anyone reading or writing a fragment is misled about what each hook does. Rename them across all fragments to say what they do, without changing behaviour.

Today every fragment overrides checkKeyboard, which returns an int: 0 in InvoiceTitleListFragment and InvoiceListFragment, 3 in InvoiceManagerFragment and others. It also overrides showKeyboard(View), where most fragments find their views and a few chain to super. It overrides onContextReady(Context), where it wires listeners, titles and presenter calls. The last override is getVisibleBottom, which returns null here. None of these touch a keyboard, so the names mislead. I'll rename them to getHeaderMode, initView, initComponents and getTopInsetView. Keeping the old names and adding aliases would keep the confusion and double the override surface, so I'll rename outright.

The abstract declarations in the base fragment classes need the same rename, and probably also the base code that calls them. Every subclass has to move together or @Override won't compile. Calls to super.showKeyboard in InvoiceTitleListFragment, InvoiceListFragment and DrinkSpaceListFragment become super.initView. The comments that mention the old hook names need updating too. The order inside InvoiceTitleListFragment must stay as it is: read the mode arguments first, then call super, then titleAdapter.setMode. Building the app is the main check, plus a smoke test that the header mode and views still come out as before.